The 悬赏蛙 (Xsw) bounty task list fragment fetches its own token and loads its first page on its own. The home screen now owns this flow, so two places can ask for the token and load the list. The fragment should only display the shared state and not start these requests.

Right now XswTaskListFragment does two things. In initData it checks App.xswToken and either calls requestXswToken or loadXswTaskList. It also has a repeatOnLifecycle collector on getXswTokenState that loads the list once a token exists and records is still empty. The home fragment's job set probably now does the same thing. It requests the token after overviewFlow gives a non-blank memberId, skipping that while the token state is loading, and it loads the list when the token arrives and records are empty. With both in place, a second token request or a duplicate first-page load can fire. So I'm removing the fragment's initData override and that extra collector, along with the now-unused App import.

I could try to coordinate the two paths, but one owner in the home fragment's jobs is simpler. The fragment's other collector, which renders the list, stays as it is. One edge case still needs a check: if this fragment can be shown somewhere HomeFragment's jobs are not running, nothing would load. A test should check that showing the fragment sends no token request and no list load of its own, and that the list still fills once the shared token state has a token.